The EOS data context no longer compiles: the blockchain data context contract now requires a lookup of an account's credit proof capital account, and the EOS implementation lacks it. The EOS module should build again, and a call to that lookup should fail in an explicit way rather than return something misleading.

EosDataContext implements BlockChainDataContext, and the interface has gained a method that, given an account name, returns a CreditProofCapitalAccount. Today EosDataContext only covers the older operations, such as getPublished, which delegates to transactionAction.fetchPublished with the client. So the class fails to compile against the widened interface. The EOS publisher is in the same position with its new publish(String orderId). I could try to read credit data from an EOS table through the client, but there is probably no contract or table layout for credit proofs on EOS yet, and returning null or an empty account would look like real data to callers.

So I'll override getCreditProofAccount and have it throw UnsupportedOperationException, importing CreditProofCapitalAccount from org.brivobex.core.credit. This matches the stub in EosTransactionPublisher. Any caller that might reach the EOS context for this lookup still needs a look. A test should check that the call throws UnsupportedOperationException for any account, and that getPublished still delegates as before.